The position-choice handler for reordering entries dispatches to private methods named only by mode number, such as mode0 and modeDefault. These names don't say which list is being reordered. Readers should be able to tell main-list moves from folder moves at a glance, without decoding the kind values.

Right now onPositionChosen switches on this.kind: kind 0 goes to mode0, which reorders the main list and submits a MainTask with kind 3 to persist the order, and every other kind falls to modeDefault, which reorders within a folder. Both read the old position from this.state and return early when it equals the new one. The numeric names force a reader to trace the bodies to learn this. I'll rename them to moveInMainList and moveInFolder, purely a naming change with identical bodies and the same switch on kind. Wrapping the kinds in an enum is also possible, but that touches every place that builds these commands with an int, so I'm leaving the ints alone.

The same numbered-method pattern exists in the task class (mode3 and modeDefault, which become saveOrder and loadRootEntries) and in the click listener (mode1, mode2, mode0, modeDefault). Those get renamed at the same time for consistency. Since the methods are private, no callers outside these classes should break, though a project build still needs to confirm it. Behaviour doesn't change, so existing reorder tests should pass as they are.